The controller window for full-screen video calls builds its content label, its buttons (close full mode, end call, microphone, camera, speakers) and its two volume sliders from helper classes that only have numbered names. Reading the setup code, you cannot tell which helper is which without opening each one, and the numbering has gaps that hint at helpers that are not there. Each helper should have a name that says which control it builds, so the window code reads plainly and is easier to maintain. Behaviour must not change.

The ControllerWindow setup code builds each of its controls with a helper class that takes the window itself and the parent window. It uses the content label, the close-full-mode button, the end-of-call button, the microphone, camera and speakers buttons, and the microphone and speakers sliders. These helpers are named VideoCallFullWindow$ControllerWindow$1, $2, $5, $8, $10, $12, $14 and $15. The numbers say nothing about purpose, and why they skip values is unclear. In the same method, the listeners already have descriptive names such as ControllerWindowActionListener and SpeakersActionListener, so the numbered helpers are the part that breaks the pattern.

My fix is a rename only. Each helper gets a name built from the ControllerWindow prefix plus its role: ControllerWindowContentLabel, ControllerWindowCloseFullModeButton, ControllerWindowEndOfCallButton, ControllerWindowMicrophoneButton, ControllerWindowCameraButton, ControllerWindowSpeakersButton, ControllerWindowMicrophoneSlider and ControllerWindowSpeakersSlider. I keep the constructor arguments (this, window) and every call that follows the same: setOpaque, setUI with AnimatedButtonUI and its offsets, setEnabled(false) on the microphone button, the listener wiring, and setSize, setPreferredSize and setMaximum(100) on the sliders. I could pull the subclasses into anonymous or inner classes here. But they are already separate top-level types that take the window in their constructor, so that would be a bigger structural change for no benefit. A consistent naming scheme is the smallest step that makes the code read clearly.

Most of the work is outside this file. Each helper's source needs renaming, its class declaration and constructor have to match the new name, and any other code that refers to the old numbered names needs updating. I still need to search the project for the old names, including reflection, string class names, or serialization that might depend on them. That is probably unlikely for Swing subclasses like these, but it is worth a look. The declared field types for content, btnCloseFullMode and the others presumably stay as the Swing base types, so the assignments need no change here.

There are a few edge cases. If the helpers override methods such as painting or tooltip behaviour, those overrides have to move across unchanged. If any helper reads fields of ControllerWindow through the passed-in reference, that access must still compile once the class has a new name. I also need to make sure no two helpers end up with the same new name, and that nothing else still tries to load the old ones.

For testing, the key point is that nothing visible changes. A test should build the controller window and confirm the content label is not opaque. It should check that each button and slider is created with the expected type, that both sliders have a maximum of 100 and the slider size, that the microphone button starts disabled, and that the camera and speakers buttons still have their action listeners. A compile-level check that no reference to the old numbered names remains would catch anything the search misses.